The opacity bar for a shape's fill colour is out of step with the rest of the editor's panel controls. The sibling opacity and stroke-width bars already go through the editor's current state, undo history and guide-hiding calls, but this one still uses the older ones. It also takes the RGB it keeps from the style's general colour rather than from the fill colour it sets. Dragging the bar should change only the fill's alpha, keep its existing RGB, record one undo step, and hide the guides while dragging.

Today onProgressChanged finds the selected SvgOverlay through getOverlayManager(). On a user drag it builds the new fill with ColorHelper.withAlpha applied to overlay.getStyle().getColor(). That mixes two properties: the alpha lands on whatever getColor() returns, which is probably not the fill colour, and the result is written with setFillColor. So a drag can swap the fill's RGB for that other colour's. The fix is to read getFillColor() as the base, so the RGB stays and only the alpha moves. The label keeps its truncated percentage, i * 100 / 255, and programmatic progress changes still leave the overlay alone.

The other calls need to follow the names the neighbouring listeners now use. StyleOpacitySeekListener and StrokeWidthSeekListener reach the selection through getEditorState().getSelectedSvgOverlay(). They start an undo step with getHistory().recordPropertyChange(...) and bracket the drag with hideGuides() and showGuides() on the arrange tools. ColorOpacitySeekListener uses ColorUtils.withAlpha. I'm switching this listener to the same calls rather than keeping its own path through the older managers, so all the panel bars behave alike. The older calls probably go away with the rest of this work, so I need to check that nothing else still calls getOverlayManager, getHistoryManager, beginInteraction or endInteraction, and that ColorUtils resolves from this file.

A test should drag the bar on a shape whose fill colour differs from its other style colour. After the drag, the fill should have the original fill RGB and the new alpha. The label should read the truncated percentage. One undo should bring back the old fill. A progress change that does not come from the user should leave the overlay untouched.